The screens that handle image picker results compare against a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library's values ever differ, picked images are silently ignored. These handlers should rely on the library's own definitions instead.

In this activity, onActivityResult only acts when resultCode equals 1004. For request 100 with non-null data, it reads an ArrayList of ImageItem under the literal key "extra_result_items" and passes the first item's path, along with id, to UIHelper.showAddZujiPictureActivity. Both values copy what the imagepicker library uses internally, so nothing breaks at compile time if they drift. Several other screens carry the same duplicated literals. I'll import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in every one of those handlers.

Elsewhere the request code becomes ImageToolUtil.REQUEST_CODE. Here, though, the switch keeps case 100. I still need to check whether the launching call in this activity uses that same value. Behaviour should not change: the data null check stays, and get(0) still assumes a non-empty list. A test should deliver a picker result with the library's code and key and confirm the first path is forwarded.